The shared code lists have misleading names. The followed topics, stored under TOPIC_FREE, live in a field called `attention`, while the watched pool codes, stored under ATTENTION, live in `messages`. Anyone reading the settings listeners or the topic screens easily mixes the two, and some callers still use unclear helper names. I want each list named after what it holds and its stored key, with the doc text agreeing, and no change to stored data. Screens also need two small shared helpers: one that finds where a code's quote sits in the quote list, and one that plays a notification sound alongside vibration.

Today the storage helpers in this utility class cross their names. `canAddStock`, `removeStock` and `commitStock` work on `AppGlobals.messages` and save it under "ATTENTION". `addTopic`, `removeTopic`, `saveTopics` and `loadCachedLines` work on `AppGlobals.attention` and save it under "TOPIC_FREE". The class comment says the same thing. So the global named `attention` does not hold the ATTENTION list. That mismatch is the whole cause of the confusion. Nothing is wrong with what gets stored.

I'll rename rather than only add comments, because the other readers already document the mix-up. The topic search adapter's comment and `TopicAttentionActivity` both talk about "AppGlobals.attention" when they mean topics. The watched pool list becomes `attention`, matching its key, and the topic list gets a new name, `topicFree`, matching TOPIC_FREE. The keys passed to `saveCodes` and `loadBytes` stay exactly as they are, so saved data reads back the same. `messages` probably disappears from AppGlobals, and `topicFree` needs declaring there. I still need to look at that file and at every other use of `messages` and `attention` across the project. A reference I miss would compile but point at the wrong list.

Behaviour should carry over unchanged. `canAddStock` still has no null check on its vector, the same as before. `addTopic` still creates the vector when it is null. `removeTopic` still guards against null. `saveTopics` still saves an empty vector in place of null. `loadCachedLines` still yields an empty vector when no bytes are stored.

Callers change with this. The clear-cache and reset-all listeners replace the topic vector and then call `saveTopics`, `saveRecentStocks` and `saveSelfStocks` in place of the unclear `resetPending`, `resetTables` and `resetCache` names, and the logout listener calls `saveTopics` in place of `resetPending`. `AddFavoriteListener` calls `addTopic` and `saveTopics` in place of `h` and `d`. `TopicSearchAdapter` and `TopicAttentionActivity` read `topicFree`. Reset-all also switches to `TradeRequest.reset`. I should confirm that each new call saves the same list the old one did.

I'm adding two helpers while I'm here. The first returns the index in `AppGlobals.quoteList` of the quote whose `getCode` equals a given code. It returns -1 when the list is null or has no match, and it returns the first match if a code appears twice. The caller must pass a non-null code, because the comparison calls `equals` on it. The second plays the default notification ringtone through `RingtoneManager`, using the application instance as context. It checks for a null ringtone, since `getRingtone` can return null when no sound is available. I keep it in this class because the other shared helpers already live here, and alerts can call it next to their vibration. That means adding the `Ringtone` and `RingtoneManager` imports.

Tests should pin down a few things. Saving through `commitStock` and `saveTopics` still writes under "ATTENTION" and "TOPIC_FREE" respectively, and a `loadCachedLines` round trip restores the same topics into `topicFree`. `addTopic` returns false for a duplicate, and it creates the vector when it is null. `removeStock` commits only when something was actually removed. The quote lookup returns the right index, -1 for a missing code, and -1 for a null list. The sound helper is hard to unit-test, so at most I'd check that it does nothing when no ringtone comes back.